The notifications screen still uses the old loadFlow/reduce pattern. It passes compositeDisposable, funnels every emission through reduce, and shows errors as a ShowAlert built from the message. Other view models now collect flows and update state directly. I want this screen to work the same way: show a loading state while the list arrives, fill the list on success, and report failures through the shared fragment error path. Tapping a notification should also mark it as read in the visible list, without a reload.

Right now PlusNotificationViewModel calls loadFlow on the flow from getNotificationsUseCase and on the flow from setNotificationOpenedUseCaseUse. It hands both every emission straight to reduce and maps errors to ShowAlert(it.message). That keeps this screen on a separate error and state path from the rest of the app. Nothing in the view model itself decides what the UI shows. The other collectors are moving to typed setState { copy(...) } calls and fragmentErrorOrFail, so I'll do the same here.

In init I set isLoading to true, then collect the notifications flow. On NotificationsState.Success I clear loading and store notifications, using orEmpty so a null list becomes an empty one. On NotificationsState.Error I clear loading first and call fragmentErrorOrFail only when a throwable is present. A null throwable ends loading quietly, with no message. I prefer collecting directly over a collector class because there are only two outcomes. For the click, I collect setNotificationOpenedUseCaseUse and act only on SetNotificationOpenedState.Success. I map the current notifications and copy the matching id with status NotificationStatus.READ. Every other item stays unchanged. A failed or non-success emission leaves the list alone and shows nothing, which I accept for a background "opened" report. The ShowAlert import goes away.

The state class probably needs isLoading and notifications fields, and the notification model needs id and status, so that still needs a look. The type argument on the click is only passed on to setNotificationOpenedUseCaseUse. Tests should pin down three things. Loading goes true and then false on both success and error. A null notification list yields an empty list. fragmentErrorOrFail is called only when a throwable exists. A successful open marks just the matching id as READ, and a failed open changes nothing.